The error report sender calls helpers on UserSettings and InstrumentReports whose names are opaque single letters (c, g). That makes the gating and upload logic hard to read and review. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

Today onCompleted, when enabled, checks social.UserSettings.c() together with Utility.isDataProcessingRestricted(). It then takes the report directory from social.InstrumentReports.c(), treats a null directory as an empty file array, puts at most 1000 reports into a JSONArray and hands them to social.InstrumentReports.g with the "error_reports" key and an ErrorReportCallback. The single-letter names hide what each step means. From the context, c() on UserSettings gates automatic logging, c() on InstrumentReports returns the report directory, and g sends the batch. I am renaming these to isAutoLogEnabled, reportDir and sendReports.

This is a rename across the codebase, not a local alias. CrashReportUploader and PeriodicTaskStarter call the same helpers, along with CrashHandler, AnrHandler, AnrDetector and SocialSdk fields, so they get renamed in the same pass. I still need to search for any other callers of the old names. Nothing changes in control flow, the 1000 cap, the null-directory handling or the restriction check. A test only needs to confirm that the project compiles and that error reports are still sent under the same conditions.